An `IntDomain` built by the caller and passed to a model, for example to `intVar`, is not kept apart from copies made of it. Changing a copy, such as appending a value, can change the caller's domain too. Building a domain from an empty range and then appending values to it also fails, and intersecting an empty domain with a range does not reliably return an empty result. Copies should be fully independent, and empty domains should behave consistently.

The `IntDomain(IntDomain other)` constructor wraps `other.subDomains` in a new `ArrayList`, but the `IntSubDomain` objects inside are still shared. Any mutation through the copy, probably in `append`, which extends or edits the last subdomain, then reaches the original. That is why a caller's domain can change after it is handed to a variable. I will copy each subdomain with `subDomain.copy()`, as the `copy()` method already does. Neither that constructor nor `copy()` carries over the `discrete` flag, so both should copy it too. In `IntDomain(BigInteger lowerBound, BigInteger upperBound)`, `subDomains` is only created when lowerBound ≤ upperBound. An empty range such as (1, 0) therefore leaves the list null, and a later `append` would fail. I will create the list before the bounds check.

For `intersect(lowerBound, upperBound)`, the early check compares the arguments against `this.lowerBound` and `this.upperBound`. On an empty domain those bounds are probably unset or meaningless. I will return `NULL_DOMAIN` first whenever `isEmpty()` holds. A test should build an empty range, append 3 and 5, then append 4 to a copy. It should check that a variable over the original still takes only 3 and 5, and that `NULL_DOMAIN.intersect(0, 9)` is empty.